Several classes used by the home recommend cards have moved to new packages: the VO types, HomeManuModel, BaseAsyncViewHolder, and RoundRectDrawable. The manufacturer recommend card still imports them from their old locations, so it no longer compiles. It needs to point at the current packages.

The manufacturer card holder imports IndexManuTagVO2 from com.netease.yanxuan.httptask.home.recommend. It imports HomeManuModel and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend, and RoundRectDrawable from com.netease.yanxuan.module.home.view. Those types now live under com.netease.talnolor.httptask, com.netease.talnolor.module.home.newrecommend.model and .opt, and app.home.widget. The other home holders are being moved to the same locations at the same time, so this file has to follow. The simplest fix is to change only those import lines. I won't add shims or re-exports in the old packages.

Only the moved types should change. HomeExposureTracker, HomeRecommendHelper, TagActivity, ImageUtils and the R class stay under com.netease.yanxuan, and I must not rename those by accident. The class body should need no edits as long as the moved types keep their names and public APIs, though that is probably true rather than certain. The real check is that the home module builds, and a card render smoke test should confirm the rounded background still draws.